In the student tips screen, a tip's card shows only the tip's text, its author and a plain "إبلاغ" text button. It never shows when the tip was written, and the report action is a bare word, not an icon the way the app's other cards show their actions. Each card should show the text, the author, the date, and a report icon that screen readers announce as a report on the tip. The screen test needs to check all of this.

Today `TipCard` builds its own column: the tip text, then a row with the author when named, a spacer, and a `TextButton` labelled "إبلاغ". `aSubjectsTipShowsBySection` relies on this. It opens the ear section (الأذنية), picks "الأشيع في الامتحان الوطني (1)", checks the tip text and "فريق المحتوى", clicks the node whose text is "إبلاغ", and waits for the signed-out prompt "سجّل الدخول لتتمكن من الإبلاغ". I am moving the card body into the shared SwitchLambda kind 27 content, which lays out text, author, date and a report icon. The "إبلاغ" text node then goes away, so the click has to find the icon by its content description, "إبلاغ عن النصيحة". I still need to confirm that kind 27 uses exactly that description. In the same change, `tipActionContent` moves from a `MoreVert` icon with no description to `ComposableLambdaDispatcher(16)`.

For the test, I want to pin down that the date renders, so I also check for "2026-12-01". That value should match the fixture tip for this section; I will check the fixture data. Because `onNodeWithText` and `onNodeWithContentDescription` fail on duplicates, the section has to keep holding one tip, which the "(1)" label suggests. The test needs the `onNodeWithContentDescription` import. The sign-in wait and the back-navigation checks after the report click stay as they are, so the test still covers reporting while signed out and going back from section to sections to subjects, not home.